The main editing activity and several related screens are full of bare numeric literals passed to Android framework calls. Examples are window feature 1, flags 1024 and Integer.MIN_VALUE, gravity 49, text colour -1, toast duration 0, result code -1, SDK checks against 19 and 21, and dialog button cases -1 and -2. Anyone reading or changing this code has to look up what each number means, and it is easy to get one wrong. These literals should be replaced with the framework's named constants, without changing any runtime behaviour.

In the main activity, several framework calls take raw integers. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). showImageDialog does the same window-feature request, then inside an SDK_INT >= 21 block it calls addFlags(Integer.MIN_VALUE), setStatusBarColor(0), setSystemUiVisibility(256) and setGravity(49). The brush tab listeners reset the inactive tabs with setTextColor(-1). Every "Pick Image First" toast passes 0 as the duration. onActivityResult compares i2 to -1. The bitmap helpers gate setConfig on SDK_INT >= 19, and the sticker LayoutParams is built with (-1, -1). None of this is broken. It is just opaque.

Each number maps one-to-one to an existing constant. 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 0 as a colour is Color.TRANSPARENT, and 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE. 49 is 48|1, which is Gravity.TOP | Gravity.CENTER_HORIZONTAL. -1 as a colour is Color.WHITE and as a result code is RESULT_OK. 0 as a toast duration is Toast.LENGTH_SHORT. 19 and 21 are KITKAT and LOLLIPOP. -1 as a layout dimension is MATCH_PARENT. I'm swapping constants in place rather than pulling this into helpers or restructuring the listeners. Any larger refactor would mix a behaviour-neutral cleanup with real changes and make review harder. The goal is that the compiled values are identical.

The subtle part is that the same literal means different things in different places. -1 appears as a colour, a result code, a layout dimension and, in the dialog listeners elsewhere, as a button identifier. Each one needs the constant that matches the parameter it is passed to, not a blanket search-and-replace. The gravity value also needs care, because it is a combination of two flags rather than one named value. I'll leave the red highlight colour alone, since it already comes from a resource, and I'll leave the Build.VERSION runtime checks as checks.

New imports are needed in this file: Color, Gravity, Window and WindowManager. Toast, View, ViewGroup and Build are already used here, so their constants resolve without new imports.

The same cleanup belongs in the sibling screens so the codebase reads consistently. The cut-image activity uses the same window setup, and its setResult(-1) calls must become RESULT_OK. Those are exactly what onActivityResult here now compares against, so both sides of that contract need to agree. The full-image share intent's addFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION. The delete-confirmation and creation-screen dialog listeners switch on -1 and -2, which become BUTTON_POSITIVE and BUTTON_NEGATIVE. The cut-image activity carries @SuppressLint("WrongConstant"), which probably becomes unnecessary once real constants are used, but I'll leave it unless lint confirms that.

There is no logic to unit-test here, so verification is about sameness. The project should compile, and lint's WrongConstant and magic-number warnings should drop. A quick manual pass is worth doing on each affected path. The editor should still open fullscreen without a title bar. The image dialog on Lollipop and later should still sit top-centred with a transparent status bar. Brush tabs should still turn white when deselected. Picking from gallery or camera and returning from cropping should still deliver the image. The delete dialogs' positive and negative buttons should still behave as before.